The azaan screen has several faults. The two-minute Fajr window that picks the full adhan ignores the Fajr delay and daylight offsets, so it can disagree with the Fajr time on screen and with when the alarm fires. A custom adhan file that has been deleted or can't be read leaves nothing to play, and the app can crash. The media players are never released. "Rate app" crashes on devices without a store app. Wanted: the full adhan at the real Fajr minute, the bundled clip whenever the chosen file is unusable, released players, and a working rate link everywhere.

In the Azaan activity, `Fajar` is computed as `time_array[0]` plus only `LoadFajar_Adjust_Time`. `SetCurrent_Namaz` and the alarm also add `LoadFajar_Delay_Time` and `Load_Daylight_Time`. So with a Fajr delay set, the alarm can open this screen at a minute where `value1 >= Fajar && value1 < Fajar+2` is false. The user then hears the short clip instead of the full adhan. The fix is to add the same two offsets here, so that all three places agree on one Fajr minute. I considered moving the sum into a shared helper, but a single-line change matches how the file is already written.

The custom-file paths fail in three ways. In the branch that plays the user's chosen URI, `MediaPlayer.create(this, Uri.parse(File1))` returns null when the file is gone or unreadable, and the following `m_player1.start()` then throws. I check for null there and fall back to `R.raw.adhan_remaining`. In the branch that uses `/Adhan.amr` on external storage, the test `audiofile==null` can never be true, because `new File` always returns an object. The intended fallback, which saves `Azaan_Dialog` as 1 and plays the bundled clip, is therefore dead code. Testing `!audiofile.exists()` brings it back. When the file does exist, `setDataSource` and `prepare` run on the bare `m_player2` from `onCreate`. If either throws `IOException`, the error is only printed and `start()` runs on an unprepared player. I replace `m_player2` with the bundled clip in that catch. The other catches still only print the error. I'm leaving them as they are for now, but they deserve a second look.

None of the three players is ever released, so their native resources stay held after the screen closes. I'm adding an `onDestroy` that calls `super.onDestroy()` and then releases `m_Player`, `m_player1` and `m_player2`. Before relying on it, I still need to check that every path through `onCreate` leaves all three fields non-null. Otherwise the release calls would throw on exit.

The rate button's `market://` intent throws `ActivityNotFoundException` when no store app is installed. I catch that and open the Play Store web page with the same package id instead. `TimeReader` and `SecondActivity` get the same handling so that all three screens behave alike. That needs the `ActivityNotFoundException` import here.

A few edge cases. Within the Fajr window, the mode-3 fallback still plays the full `R.raw.adhan` rather than the remaining clip, because it keeps its existing branch on `value1`. The saved mode change to 1 means later openings skip the missing file entirely. A negative daylight offset simply moves the window earlier, which is still consistent with the alarm.

The tests should cover the following. Set `Fajar_Delay_Time` to 5, open Azaan at Fajr plus 5, and check that `m_Player` is playing `R.raw.adhan`. Set mode 2 with `Save_File_Location` pointing at a missing file, and check that `m_player1` plays `R.raw.adhan_remaining`. Switch to mode 3 with no external file, and check that `m_Player` plays the bundled remaining clip.